The HTTP response wrapper that every OkGo-style callback receives in onSuccess and onError has the name Response2. That name does not say what the type is or which networking layer it belongs to, so readers of the callbacks cannot easily tell what the argument holds. The type should be renamed to OkGoResponse across the whole project, and every callback should keep the same behaviour.

In this listener there are two callbacks. One is a DialogCallback for the shop login_code request, and it reads ShopLoginCode from response.body. The other is a fire-and-forget JsonCallback for addAppLog: its onSuccess only logs, and its onError does nothing. Both take Response2, which is imported from unnamed. The name says nothing about the type, and the same type runs through many callbacks elsewhere, such as the circle window, FindCircleCallback, UploadMediaCallback, HttpRequests' member auth, ActLogUtils and FindChildFragment. I rename it to OkGoResponse because that describes the wrapper. I could have added a subclass or an alias and left the old name in place, but that would leave two names for one thing, so I do a straight rename.

Because the overrides must match the base callback signatures, every subclass has to switch in the same pass. If any are missed, onSuccess or onError stops overriding and the project fails to compile. The generic forms, such as OkGoResponse<ResponseBean<...>>, must keep their type arguments. Field access through body and data stays the same. There is no runtime change, so the test is a clean build, and the request flows should still call the same callbacks.